The String overloads on PdfioOptions (operation, recacheForced, inputType, cacheType) each parse into a named local that is used once and then passed straight to the typed overload. It is noise in simple delegating setters. Trim these so each String overload reads as a single delegation, with no change in behaviour or exceptions.

Each String overload today does one thing. It converts the argument with Operations.valueOf, Boolean.valueOf, Type.valueOf or CacheType.valueOf, stores the result in a local such as operations, forced, inputType or cacheType, and returns the typed overload called with that local. The local adds nothing, and in inputType and cacheType it even repeats the name of the method it is passed to, which makes the code read oddly. Inlining the conversion into the return keeps the same parse, the same call and the same exceptions. A bad enum name or null still fails inside valueOf, and Boolean.valueOf still treats anything but "true", ignoring case, as false. In recacheForced the Boolean is still unboxed into the boolean overload.

The same tidy-up goes into the shared base class. Its task, target, version and timeout String overloads get inlined the same way, and the Range parser's locals get clearer names, bounds and pages. Since nothing is meant to change in behaviour, no new test is needed. The existing tests for the String setters should still pass, checking that valid names map to the right enum, that bad names throw, and that recache strings parse as before.